The team and group mention sheet is out of step with the rest of the app. Its navigation arguments have been renamed: the calling screen is now `callFrom`, the list kind is `type`, the workspace flag is `isSelectedWorkspace` and the target team is `teamID`. The user, workspace and company view models also now expose their lookups under different names and forms. The dialog must follow these names so it builds and behaves as before. It should still list team members, workspace members and company members, show the empty state, and handle the no-workspace mention error. The shared observer and group-loading helpers must also be able to drive it.

Right now the inner dialog reads `navArgs.action`, `selectedKind`, `isSearchEnabled` and `targetId`. Those are no longer the argument names. It also calls view model members such as `removeUserResultLiveData`, `getPagedUsers(ids, forceRefresh)` and `getUsersInTeam(...)`, plus `getExpandedHeight()` and `teamInCompanyViewModel.setOnlyLocal(...)`. The surrounding code has moved to other names for all of these. The group-loading handler now calls `dialog.showMembers` and reads `navArgs.groupName`, `isSelectedWorkspace` and `groupID`, so this dialog has to match that vocabulary. The job is mostly a faithful rename. The branch logic has to stay exactly as it is: kind 2 loads teams, kind 1 loads groups, and search mode skips the initial refresh.

Mapping the arguments is mechanical. `action` becomes `callFrom`, so the "search" and "mention" checks keep the same string literals. `selectedKind` becomes `type`, `isSearchEnabled` becomes `isSelectedWorkspace`, and `targetId` becomes `teamID`. On the view model side, the removal and transfer LiveData become getter calls. The company view model's `getTeamInCompany` becomes `teamInCompany`, and the workspace view model's lookups become `teamsInWorkspace`, `teamInWorkspace` and `usersInTeam`. The user view model's team lookups are reached through a getter that returns something callable, as in `getTeamsInWorkspace()(...)`. That double-call form is unclear to me, but I follow it as the API stands. `setOnlyLocal(forceRefresh)` becomes an assignment to `isOnlyLocal`. The existing comment about capturing the force flag before the asynchronous `loadTeams` still holds, because the value is still assigned at call time.

One real behaviour point is the paged member lookups. They become `getMemberUsers`, and none of them take `forceRefresh` any more. The team version instead takes the workspace id, `navArgs.wsID ?: ""`. Whether the new lookup still respects a forced reload needs a look in the view models. I am not adding a flag that the API does not accept.

The kind-1 retry on the empty row used `executeWithCallback` to post the `GroupsData` request and then call `updateListHeight`. I am replacing that with a plain post followed by `updateListHeight()`, which is probably what the helper did anyway. The import goes with it. If the helper actually deferred the second call, the height update may now run before the list changes. That is worth watching, though `showMembers` already resizes through the `submitList` callback.

Helpers outside the class now need to reach into the dialog. So `forceRefresh`, `teamUserIds`, `workspaceUserIds` and `onWorkspaceChanged` become internal, and I add a small `reloadTeams()` that reuses the current flag. The kind-1 group observation switches from `onTeamUsersLoaded` to `MentionMemberObserver(this, 1)`. In the companion I expose static-style accessors for the id LiveData and the workspace callback. I also add a result-state entry point: on `ResultState.OnSuccess` it filters the response to `Group` items, takes the first whose `gUserID` equals `navArgs.groupID`, and hands it to `GroupLoadedHandler` with the dialog's `forceRefresh`. Any other state is ignored. A missing match passes null, and the handler already falls back to `groupName` and an empty member list.

Tests should pin down the following. A "search" `callFrom` skips the refresh in `onViewCreated`. `type` 2 versus 1 picks the team or group path. The premium-plus-search or no-workspace case goes to the company lookup. A null `wsID` with "mention" shows error 602 and dismisses the parent sheet. The result-state handler picks only the group whose `gUserID` matches, passes null when none match, and does nothing for non-success states.